The app's consent flow has no test. When the app config names a consent provider, the library should open the provider's page at start and keep asking on each start until consent is given. It should store the TCF string the page returns and close the page. The settings page should then show a consent card with the provider's title, and its button should reopen the page. I want a test that covers this whole path, so that a change to startup, the settings page or the consent bridge cannot quietly break a legally required prompt.

The settings test class has one test today. It waits for `MaggioStandalone` to reach `AppState.OK`, builds a `LibraryActivity`, and walks to the settings page inline: the bottom navigation bar, the last group, the swiper's `ViewPager`, then `fragmentAt(0)`, which it asserts is a `SettingsPageFragment`. After that it checks the purchases and zoom cards, the version, and that a push-topic switch ends up in a `/push/register` post on the stub server. The consent part of the settings page and the start-up consent prompt are not exercised anywhere in this class.

The new test needs the same walk to the settings page, so I will pull that navigation into a private static helper that takes the activity and returns the page's view. The existing test then calls it, and its assertions stay as they are. I prefer this to copying the block, because the walk depends on how the stub config groups its tabs, and that should live in one place.

The stub config probably has no `cmp_config`. I could add one there, but then every test would start behind a consent page, and the existing settings test would have to deal with it. Instead, once the app is up, I read the stored config from the default shared preferences under `UserProfile.KEY_APP_CONFIG`. I add a `testcmp` entry with a title, a change-button title and a URL that the stub server serves, write it back with `commit()`, and call `onAppConfigUpdated()` on a fresh `UserProfile`. The test has to wait for app start first, or the stored config may not be there to read yet. Whether this edited config leaks into later tests still needs a look, though Robolectric probably resets preferences between tests.

Robolectric does not run the page's JavaScript, so I cannot click through the real consent page. The test does three things in its place. It waits for a fragment to appear in `m_library_fragment_container`. It checks that this is a `ModalPrivacyPolicyPresenter.ConsentFragment` whose WebView last loaded exactly the provider URL. Then it drives the fragment's listener the way the mraid bridge would: `onSetConsent` with a JSON payload carrying `iabTcString` "TC-1" and a `keys` array, followed by `onClose`. After idling the main looper, it asserts that `IABTCF_TCString` holds "TC-1" and that the container is `GONE`. Checking the container alone is not enough, because it would also be hidden if consent were skipped. The stored TC string shows the answer was actually saved.

The second half pins down the way back into the prompt. The settings page's `privacy_policy_consent_title` must read "Privacy choices", which proves the card takes its text from the config and is not hard-coded. Clicking `change_privacy_policy_consent_button` and idling must put a `ConsentFragment` back in the container. That covers "again from the consent card" without another start-up. I am not asserting the "until given" part across a second activity launch. The first launch already shows that the prompt appears while no consent is stored.

One side effect needs care elsewhere. This test launches another `LibraryActivity`, and its news tabs queue layouts on the pool that the feed layout test also uses. That test busy-waits for its latest load with a 10000 ms deadline, which can run out when earlier work is still queued. I will raise that deadline to 60000 ms and note in a comment why the pool can be busy. The loop still exits as soon as the expected positions appear, so a passing run takes no longer.